The chat-with-user screen fills in the private info panel: avatar, VIP badge, gold badge and star badge. Each image load casts mContext to Context before handing it to GlideArms, and the cast adds nothing. As part of a broader cleanup of redundant casts and temporary variables across fragments and gift windows, these loads should read cleanly while behaving exactly as before.

In setPrivateInfo, ChatWithUserActivity (which extends MyBaseArmFragment) calls GlideArms.with((Context) mContext) four times: once for the headimgurl avatar with circleCrop, and once each for the vip, gold and star badge images. If the cast is redundant, mContext is probably already declared as a Context, or a subtype GlideArms.with accepts directly, so the cast has no effect and only adds noise. The other files in this sweep do the same kind of thing: they drop casts on adapter getData and getItem results and on getSendGemResult, and they inline temporary variables that are returned straight away.

I'll drop the cast and pass mContext straight in, leaving the placeholder, error, circleCrop and into chains untouched. One thing to check: if mContext is declared as a subtype and not plain Context, removing the cast could make javac pick a different GlideArms.with overload, such as an Activity one, that ties the request to a different lifecycle. I need to confirm which overload now resolves. If it changes, the cast should stay. If the build passes and the same overload is chosen, behaviour is identical. No new tests are needed beyond checking that the avatar and badges still load with the same placeholders and error images.